The online-listening helper keeps its result handler under an odd dollar-sign class name, MusicOnlineListener$UIHandler, that is awkward to read and maintain, and sibling helpers such as the chart-list one have the same problem. I want the handler written as ordinary source alongside the listener, with the same user-visible behaviour. The progress dialog should still close on success, on an error code and on failure, and the URL or "code--message" text should still be shown.

Today the listener's private constructor builds its handler as new MusicOnlineListener$UIHandler(this), and playOnlineMusic starts GetUrl_Thread to fetch the play address. Where and how that dollar-named class is defined still needs a look. The name is unclear and hard to navigate. The same cleanup is happening in the chart-list helper and in the main activity's worker threads, so the handler should become a static nested class called UIHandler inside MusicOnlineListener, extending android.os.Handler.

I'll make it static and hand it the listener explicitly instead of using a non-static inner class. That keeps the existing constructor call shape (passing this) and avoids an implicit outer reference. handleMessage needs to keep the existing protocol. On what 0 it dismisses the dialog and passes the String in obj to Constants.setText. On what 1 it dismisses and shows the CodeMessageObject as getCode() + "--" + getMessage(). On what 2 it only dismisses. Anything else is ignored. That means importing Handler and CodeMessageObject. Because the handler is created in the constructor with the no-argument Handler constructor, it binds to whichever thread's Looper first calls getInstance, probably the main thread; that is worth checking.

One precondition matters. Every handled case dereferences listener.dialog, so playOnlineMusic must have shown the dialog before GetUrl_Thread posts anything. I'll record that in a comment. GetUrl_Thread itself stays as is. A test should post each of the three message codes with a shown dialog, then check that the dialog is dismissed and that the text passed to Constants.setText matches, including the "--" separator for error codes.